The static inflate and bind helpers on the data-binding classes each assign DataBindingUtil.sMapper to a local variable that is never read. This leaves dead code and unused-variable warnings across many binding classes. The helpers should just delegate to their overloads, with no change in behavior.

In FragmentRssConfDefault42Binding, the three convenience methods all do the same thing: the three-argument inflate, the one-argument inflate and bind(View). Each stores DataBindingUtil.sMapper in a local `mapper` and then delegates to the overload that takes a null component. The local is never used. A comment above the three-argument inflate says the read touches DataBindingUtil so its mapper is initialized, and that is probably why it exists. But the delegated overloads most likely reach DataBindingUtil themselves, so class initialization happens on that path anyway. I should still confirm this before dropping the reads.

The cleanest fix is to delete the dead assignment and keep the delegation as it is. I could rename the local or suppress the warning instead, but that would keep a statement that does nothing. The same pattern appears in many other binding classes, so each of them needs the same edit. A test should check that inflate and bind still return a working binding for this layout, and that the null component still falls back to the default.